Several methods in MethodHandleFunctions that turn a reflective Method into a callable hand back the project's own throwing functional interfaces for the bi-consumer, two-argument function and supplier shapes. These duplicate interfaces that Apache Commons Lang already ships. I want those methods to return the standard Commons Lang types, so callers can pass the results straight to library code without adapters.

Right now asThrowingBiConsumer, asThrowingQuadFunction and asThrowingSupplier each call toInterface with ThrowingBiConsumer, ThrowingQuadFunction or ThrowingSupplier, and return that type parameterised with Throwable. ThrowingQuadFunction takes T, U and R plus the exception type, so despite its name it is a two-argument function. FailableBiConsumer, FailableBiFunction and FailableSupplier from org.apache.commons.lang3.function have the same shapes, and each declares a generic exception type. So I can swap the class literal passed to toInterface and the declared return type, and leave the method names alone. Existing callers then still find the methods they call. The names asThrowingQuadFunction and asThrowingTriFunction don't match the arities they return, and I'm not sure why. Renaming them would only widen this change, so I leave them. asThrowingTriFunction keeps returning ThrowingFunction for now.

toInterface has to find the single abstract method on the Failable types the same way it does on the old ones. The Failable interfaces also carry default methods such as andThen, so I should check that it skips defaults. Callers that store the result in a variable typed with the old interface need updating. The old interfaces may become unused, but that still needs a look across the project. A test should build each of the three from a real static method and check that it computes the right result. It should also check that a checked exception thrown by the target reaches the caller unwrapped.